Scan profiles that carry a skip-blank-page setting or a FAX phone-book destination are not handled properly. Their fields are described as "invalid", and the skip-blank-page setting is not treated as a normal scan setting. Both should be recognized and show readable descriptions.

In ScanProfile, the switch that turns a ProfileFieldType into a description string covers entries like SCAN_MIXED_SIZE, DST_STATIC, DST_FAX_SERVER and DST_FAX_RECIPIENT. Anything not listed falls through to "invalid". SCAN_SKIP_BLANK_PAGE and DST_FAX_BOOK are not listed, so they probably show up as "invalid" today. So I'll add "skip blank page" and "destination FAX phone book" as their labels.

In the factory switch further down, scan-parameter types such as SCAN_DENSITY, SCAN_SIZE and FAX_TX_RESOLUTION build a SettingsProfileField. Skip-blank-page is a plain on/off scan parameter like those, so it joins that group. It doesn't need its own subclass the way copies does. I'm not changing how DST_FAX_BOOK is built in that factory. Whether the factory's existing handling is enough for it still needs a look. A test should check both description strings and that a SCAN_SKIP_BLANK_PAGE source yields a SettingsProfileField.